The gift package list and its dialog read their data from accessors whose names do not match what they hold. The activation code comes from a "status" getter, the icon URL from "description", the user count from "rules", the remaining stock from "imageUrl", and the open and grab times from "start" and "end" time. The gift model now names its fields after what they mean: code, icon URL, user count, surplus count, open time and grab time. The adapter should read these names, with no change to what users see, so the screen is easier to follow and maintain.

Today the adapter shows the gift package data correctly, but only through accessors whose names mean something else. The dialog puts "激活码:" in front of giftInfo.getStatus(). The list loads the icon from getDescription(). It parses getRules() as the user count, which drives the badge at 20 or more and the "人正在使用" text. It formats getStartTime() as the open time, showing only HH:mm when that date is today and MM-dd HH:mm otherwise. It parses getImageUrl() as the remaining stock. It compares getEndTime() with the current time to decide whether to show "即将开放". Three of these need a comment just to say what the value really is.

The gift model is being renamed to match its content. It is probably the same entity that holds title, iconUrl, openTime, robTime, userCount, surplusCount, code and usageTip, and its getStatus, getDescription, getRules, getImageUrl, getStartTime and getEndTime give way to getCode, getIconUrl, getUserCount, getSurplusCount, getOpenTime and getRobTime. Once that happens the adapter no longer compiles, so every call has to move to the new name. I could keep the old getters as aliases, but that would leave two names for one value and keep the confusion the rename is meant to end. The detail activity, the home fragment's reward dialog and the parser that fills these objects move to the same names, so a straight rename at each call is the consistent choice.

The behaviour must not change. The surplus check still comes before the time check, so an empty stock shows "抢号结束" even if the grab time is still ahead. The badge still appears at exactly 20 and above. The today test and both date formats stay as they are, and so does the catch of ParseException. Integer.valueOf on a null or non-numeric count still throws, and a null grab time still fails in the getTime() call. This is a rename, so I leave those risks as they are rather than add new handling here. Some comments in the adapter still name the old getters, such as the one about getStatus and the ones about getRules and getImageUrl. They are worth a look afterwards so they don't point at methods that no longer exist.

Beyond the adapter, I still need to check that whatever builds these objects from JSON calls the new setters. If a field is left unset, the list would show an empty code or fail to parse a count, with no compile error to warn me. The copy-code click listener also takes giftInfo, and it probably reads the code the same way, so it needs the same check.

For a test, I would build a gift object with known values: a user count of "20" and of "19", surplus counts of "0" and "5", a grab time in the future and one in the past, and an open time both today and on another day. Then I would check that the view shows the badge only at 20, "抢号结束" when the surplus is zero, "即将开放" for a future grab time, the right time format, the icon URL passed to the image loader, and "激活码:" followed by the code in the dialog.